After a rating or feedback action, the listeners call a sound repository method whose name describes the rating flow rather than what the repository actually does to its state. The name should describe the repository's behaviour, so callers and future code are not misled.

In FeedbackSubmitListener, both branches cast the callback to RateListener, get the SoundRepository for the listener's activity, call onRateFinished on it, and then open a link through ActivityNavigator. RateStoreClickListener does the same. The method name ties a repository operation to one UI event. The operation is probably clearing the current sound selection, so the name suits rating but reads oddly anywhere else. I could leave onRateFinished in place as a wrapper, but a second name for the same thing keeps the confusion. A straight rename to resetSelection at every call site is cleaner.

The behaviour should not change. The call order before openLink stays as it is, and so does the null check on the callback. Besides these two listeners, I still need to find and update the declaration in SoundRepository and any other callers, or the build breaks. A test should pin down that tapping either rating path still resets the repository's state before the link opens.